The application installer classes pick which entries of an application to scan by passing bare integers to elements(), such as 8 for processes and 3 for types. Readers cannot tell which kind of entry is meant, and a wrong number goes unnoticed. The category being searched should be clear from the call itself.

In this process installer class, elements() is called twice with bare integers. With 8, it walks the application's process entries to find the one matching this process. With 3, when the node has implicitly archived relation types, it walks the type entries. Nothing at either call says what 8 or 3 means. The other installer classes have the same problem and even carry comments like "references of kind 4" or "category 24" to explain their numbers. That is the real cause: the category codes only make sense if you already know them.

I'll use the named type constants on IDfApplication, TYPE_PROCESS and TYPE_TYPE here, and the matching constants at every elements() call in the other installers. I'll keep a named constant for -1 as well, rather than treating it as special. A local constant in each class would only move the magic number, so the constants belong on the interface, where every caller can share them. Each constant has to keep exactly the value it replaces, or an installer would start scanning the wrong category. A small test should pin each constant to its old integer, 8 for processes and 3 for types included.